The HTTP GET helper in TagUtil compares the response status code against a bare 200 literal. This magic number makes the intent less obvious and is inconsistent with using the HTTP library's named status values. The status check should read clearly without changing any behaviour.

Right now the GET helper in TagUtil executes the request, logs the status line, and reads the entity into content only when getStatusCode() equals the literal 200. Any other status leaves content as it was before the check. The logic is correct, but the bare number is a magic value that a reader has to interpret, and static analysis tools commonly flag it.

I'll use the Apache HttpCore constant HttpStatus.SC_OK, which means 200, and add its import next to the other org.apache.http imports. This is better than defining a local constant, because the constant already exists in the library we use and names the meaning exactly. Behaviour doesn't change: the same status passes, non-200 responses still skip reading the entity, and the logging stays as it is. A test could pin down that a 200 response yields the body content and a non-200 response does not read the entity.